The multiplayer invite screen's background invite task and its rules spinner callbacks use generated placeholder parameter names such as arg0 through arg3. Readers cannot tell what each argument is. The parameters should carry meaningful names that match the Android API, so the code is easier to read and maintain, with no change in behavior.

Today doInBackground takes Object... arg0 and passes it straight to sendInvite, which also names its varargs arg0. The spinner listener methods onItemSelected and onNothingSelected take arg0, arg1, arg2 and arg3. onItemSelected stores arg2 in selectedRules, and nothing in its body says that arg2 is the selected position. I am renaming these to the names the platform documents: params for the AsyncTask varargs, and parent, view, position and id for the AdapterView callbacks. Then the assignment plainly reads selectedRules = position.

This is a rename only. Java parameter names are not part of a method's signature, so the @Override methods still match AdapterView.OnItemSelectedListener and AsyncTask. sendInvite's callers pass arguments by position, so they need no change. Inside sendInvite I still need to check that the body has no remaining reference to arg0, or it will not compile. No tests are needed beyond confirming the build succeeds and that choosing a rule in the spinner still updates selectedRules.